When a user logs out from the menu screen, the app returns to the custom home screen but only asks for the task to be cleared. It does not also ask for a new task, so Android may not clear the back stack. Logging out should reliably start the home screen in a fresh task, so that the back button cannot return to logged-in screens.

MenuActivity's logout path calls super.logoutUser(), clears the birthday fields and badge count, and starts CustomHomeActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK. Then it recreates the React instance. FLAG_ACTIVITY_CLEAR_TASK is only honoured when it is paired with FLAG_ACTIVITY_NEW_TASK, so today the clear probably does nothing. Menu screens left in the stack could then come back on back navigation after logout. The fix is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call. I am not changing the order of the steps: logout first, then the intent, then Utils.reCreateReactInstance().

The OrderingTest check currently only asserts that the CLEAR_TASK bit is set, so it passes even with the broken flags. I will tighten it. It will mask the intent's flags with NEW_TASK | CLEAR_TASK and assert that both bits are present. Masking keeps the test from breaking if other flags get added later. The rest of the test, the null current user, the target class and the new React instance, stays as it is.